The ad request callback no longer fits the rest of the ad layer. Its ready handler still takes the old ad instance type, while the listener interface now hands over an app.ads.config.AdController. Its null checks and logging also call unclearly named helpers that the other ad classes have dropped. The callback should build against the current listener interface and shared helpers, and keep its behaviour: report readiness, and fall back to the remaining networks on error.

Today onAdReady(AdInstance) checks its argument through g.n.c.f_2.a and throws when it is null. It then logs the ad id and key with AppLog.i and returns whatever the wrapped listener answers. onError does the same null check on the message, copies ads, removes the failed ad, logs, and calls AdManager.INSTANCE.fallbackShow with the listener, the shortened list and the key. ADAdapter's anonymous AdListener2 now overrides onAdReady(app.ads.config.AdController), so this override has to take that type too. The file already imports ads.core.network.AdController for the ad list, so I write the new parameter type fully qualified rather than importing a second AdController. The AdInstance import goes.

To match AdManager and AdReloadLoop, I replace the unclear helper with Intrinsics.checkNotNullParameter and AppLog.i with AppLog.info. This keeps the callback on the same kotlin runtime and logging calls as its neighbours, instead of leaving one class on helpers the others have moved away from. Nothing else in the flow changes. A null argument still stops before any logging, and fallbackShow still gets a fresh list, so the shared ads list is left alone.

A test should check that onAdReady returns the wrapped listener's result. It should also check that onError passes fallbackShow every ad except the failed one and leaves the original list unchanged. Other implementers of AdListener2 probably need the same signature change and still need a look.